Some small controls are hard to tap because the area they respond to is no bigger than what is drawn. There should be a shared way to widen a view's touchable area to a minimum size, horizontally, vertically or both, without changing the view's layout.

Today the utility object offers helpers for things like rotation checks and dp conversion, but nothing for touch targets. A view only responds to touches inside its own hit rect, so a control drawn narrower or shorter than a comfortable target misses taps. Growing padding or size would change the layout. A TouchDelegate on the parent widens only the touchable area. I plan a static helper that takes the view, a minimum size in dp, and separate flags for width and height. It reads the hit rect, converts the minimum with dpToPx, and insets the rect by a negative half of the shortfall on each side that is too small.

Edge cases: if the parent is not a View, the helper returns and does nothing. If a dimension already meets the minimum, it is left as is. The hit rect is only valid after layout, so callers must invoke it once the view is laid out, and the doc comment says so. A parent holds only one TouchDelegate, so a second call on the same parent replaces the first. Callers probably need to be wired up separately. A test should check that a view smaller than the minimum gets a centred delegate rect of that size along the chosen axes, or one pixel short where the shortfall is odd, that axes not chosen keep their size, and that nothing changes when the view is already big enough.